Tree trunk placers and foliage placers still take the bounding-box parameter as `BoundingBox2`, an unclear name that hides its purpose. Every override should use the mutable bounding-box type under one consistent, descriptive name, so that the tree-generation code reads clearly and compiles against one type.

`BranchingSegmentFeature.placeTrunk` overrides `MultiSegmentFeature.placeTrunk`. It calls `super.placeTrunk` first and passes the same `box` through, so the 2x2 trunk's anchor stays first in the returned list. The parameter is typed `BoundingBox2`. The box is the one the placers grow as they set logs. It probably gets mutated inside helpers like `placeLogs`, so `MutableBoundingBox` describes it accurately. I rename the type across the whole family at once: the `placeTrunk` overrides in StraightTrunk, BranchingTree, TwoTrunkTree, MultiSegment and TallTree; private helpers such as `placeSegment`, `tryPlaceLine` and `placeBranches`; and the `placeFoliage` overrides in the Jungle, MegaPine, Pine and RandomSpread foliage placers.

I don't keep an alias or adapter. A half-renamed hierarchy would break override matching against `TrunkPlacer2` and `FoliagePlacer`. Those base declarations, and any other callers or imports, still need a look so they agree. The logic stays the same, so a test only needs to confirm that everything compiles and that trees generate the same log and leaf positions for a fixed seed.